The view models that load services, categories, favourites and banners still subscribe through a small in-house reactive type. Its methods have unclear one-letter names: `b` and `a` each stand for different operations depending on where they appear. The data layer now returns RxJava `Observable`s, so these chains need to use the standard RxJava calls instead. The screens must behave exactly as they do today. That means the same background/UI threading, the same success handling, and the same error paths that only clear the loading flag or ignore the error.

Every loader in this view model follows one pattern. It takes a stream from `getDataManager()`, calls `b(getSchedulerProvider().io())`, then `a(getSchedulerProvider().ui())`, then `a(onSuccess, onError)`, and wraps the result in `getCompositeDisposable().b(...)`. `b` means "add to the container" in one place and "run on io" in another. `a` means "deliver on ui" the first time and "subscribe" the second. The reader has to know each call's position to know what it does, which is a poor way to express threading and lifecycle.

The need now is concrete. The database helper is switching its return types from `SingleResult` to `io.reactivex.Observable`, built with `Observable.fromCallable`. Once the data manager hands back RxJava types, these one-letter methods no longer exist on what the view model receives. Every chain here has to move to `subscribeOn`, `observeOn` and `subscribe`, and `CompositeDisposable.add` has to wrap them. The same migration is happening in the category filter, search filter, bottom sheet, other-services and notification view models.

I considered keeping the old call shape with a thin adapter that exposes `a`/`b` over `Observable`. That would keep this file compiling unchanged, but it would preserve names nobody can read and add a layer with no purpose. A direct rename to the standard operators is mechanical, and any reader familiar with RxJava can check it immediately.

The behaviour has to stay identical, so I'm keeping every lambda body as it is. `subscribeOn` keeps io, `observeOn` keeps ui, and the order is unchanged. Each service loader's success handler still posts to `allServiceMutableDataList` and calls `getNavigator().onServicesLoaded()`, and `setCategories` still posts to `categoryMutableDataList`. `setAllServices` also calls `onAllServicesLoaded()`. Each service and category loader's error handler still only calls `setIsLoading(false)`, so on failure the LiveData keeps its last list. `updateServiceData` keeps its empty success and error handlers. The favourite toggle still treats only response code "00" as success. The banner path still ignores an empty list and passes on only the first banner's image URL.

Some things outside this file must line up before the change compiles.
- `getCompositeDisposable()` in the base view model presumably has to be an RxJava `CompositeDisposable`.
- `getSchedulerProvider()` has to return RxJava `Scheduler`s.
- Every data manager method used here has to return an RxJava type. That includes the service and category queries, `updateServiceData`, `doFavUnFavService` and `doGetBannerData`.

I still need to check the data manager interface, the API helper, and the scheduler provider and base view model to confirm they were migrated too. Any remaining callers of the old type elsewhere would also break.

For tests, I'd run a scheduler provider that returns trampoline schedulers and stub the data manager with `Observable.just` and `Observable.error`. With that in place, the tests should pin down these behaviours:
- A successful `setAllServices` sets the services LiveData and calls both navigator callbacks.
- A tab or DB-filtered load sets the LiveData and calls only `onServicesLoaded`.
- An error leaves the previous LiveData value in place and clears loading.
- `setCategories` fills the category LiveData.
- A favourite response with a code other than "00" does not open the service or update the stored row.

Together these cover the threading hand-off and confirm that nothing besides the API names moved.